Every place that takes or releases the shared write lock casts the `lock` field to `ReadWriteLock` first, and each such file imports that type only for the cast. The casts clutter already tricky lock/unlock paths and imply the field's type is uncertain. The lock call sites in `TaskPumper.drainQueue` and elsewhere should be plain and readable, with locking behaviour exactly as it is today.

In `drainQueue`, each acquire and release reads `((ReadWriteLock) lock).writeLock()`. There are five such sites: one lock, the unlock before posting event 4 when both `running` and `pending` are empty, the unlock when `maxRunning <= running.size()`, the unlock when `pending` is empty, and the unlock after moving `pending.get(0)` into `running`. The same cast pattern appears in `StatusTracker` subclasses and in classes that reach into another object's `lock`. The cast is only useful if `lock` is declared as something wider. Once it is typed as a `ReadWriteLock`, probably on the base class that owns it, the casts and their imports are just noise.

I am calling `lock.writeLock()` directly and dropping the `java.util.concurrent.locks.ReadWriteLock` import. I am not changing the lock/unlock pairing or moving any call. The early-return branches must each still release the lock, and `postEvent(4)` and `executor.execute` still run outside it. I need to confirm that the field's declared type really supports `writeLock()`, and fix that declaration if it does not. I also need to update every other holder or user of `lock` in the same way. A test should check that `drainQueue` still moves tasks in FIFO order and respects `maxRunning`. It should also check that it posts event 4 only when both lists are empty and never leaves the write lock held on any return path.